On the more IMJAPI test screen, clearing the density field and tapping async print has no test covering it. The wanted behaviour is that the problem is reported in the on-screen message log instead of crashing the app, and no page goes to the printer.

The demo tests already drive the more IMJAPI test screen through a connected `MoreIMJAPITestActivity` and check the printed pages via `link.printer.pages()`. Nothing yet covers a user emptying one of the numeric fields before printing. Parsing an empty `et_density` probably throws `NumberFormatException`. The screen is meant to catch that and write it to `tvMsg`, not let it take the activity down. Whether the click handler actually catches it still needs a look in the activity itself.

I am pinning this down with a test rather than changing the screen. The test clears `et_density`, clicks `printAsync`, and then asserts two things: the message text contains "NumberFormatException", and the printer received no pages. Checking for an empty page list matters because a half-built job must not slip through after the error. I use density as the one cleared field; other fields would likely behave the same way.